The hospital home screen, like several other screens and adapters, looks up its views and handles taps through `R.ViewIds.<name>`. Android's generated resource class has no such member; view ids are generated under `R.id`. So these sources do not compile, and the app cannot be built or started at all.

Every view-id reference should resolve against the ids that the layouts actually declare. Then the project builds again and the bottom tabs of the hospital home screen (home, message, my) work. The screen should also be reachable when running the app for a quick check.

Right now `HospitalHomeActivity` takes every view id from `R.ViewIds`. That covers the three tab containers, the six tab icons and labels, the unread badge `tv_horspital_unr_readstate`, and the fragment container `fl_hospital_home`. The `onClick` switch does the same: its cases on `rel_hospital_message`, `ll_hospital_home` and `ll_hospital_my` pick which fragment to show. The same pattern shows up in `CdmAssociateTestActivity`, `RescueWorkerAdapter`, `PregnantManageActivity` and `MedicationPromptActivity`, and probably in more files.

The cause is simple. aapt generates view ids into the nested class `R.id`. It does not generate an `R.ViewIds` class, so every one of these references fails to resolve. I don't want to define a `ViewIds` holder class that mirrors the ids. It would duplicate generated constants, drift from the layouts, and confuse anyone who knows Android. The correct fix is to point each reference at `R.id` and keep the resource names exactly as they are.

That includes names that look odd, such as `tv_horspital_unr_readstate` and the mixed-case `IncludeTitle_iv_Left`. They have to match what the XML declares, and renaming them would mean touching layouts for no benefit. The `TAB_*` values passed to `updateTabState` and the fragment-switching logic stay as they are, and so does the `commitNow` used when the first fragment is added. Only the id lookups change.

One thing still needs a look: the switch statements that use these ids as case labels. They compile only if the generated `R.id` fields are constant. Whether that holds depends on the module type and on the build's non-final resource id setting, which I should check in the Gradle configuration. If the fields turn out to be non-final, those switches would have to become if/else chains. Fixing `R.ViewIds` alone would not be enough in that case.

Because the same mistake is spread across many files, I'll sweep the whole source tree for `R.ViewIds` rather than fixing only the screens that happen to fail first. Activities, adapters and fragments all count. A partial fix just moves the compile error to the next file.

To verify beyond a clean compile, I want to actually drive the app. A Robolectric-based start harness, kept out of the normal test run, can do that. It opens the launcher activity, or a named activity with string extras, types into fields and taps views by id name. It also follows any activity that gets started and, for each screen, prints the visible texts and saves a screenshot. For this screen, a test should pin down three things. Launching `HospitalHomeActivity` attaches the home fragment into `fl_hospital_home`. Tapping `rel_hospital_message` and `ll_hospital_my` switches fragments without crashing. `findViewById` returns non-null views for every id looked up in `initView`. A null view there would mean an id that does not exist in the inflated layout.